The live client for the 312L devices reports live playback as started as soon as the request is written, before the device has replied. A 404 or other non-200 reply, an unknown host, or a dropped connection never reaches the listener as a failure. The listener hears nothing or hears success. Stopping live view can hang, because a read blocked on the socket never returns. When the server closes the stream, the loop spins forever. The live-ID check compares strings by identity, so failures slip through. Callers need correct start and failure reports and a stop that actually ends the stream.

Right now the stream method writes the HTTP request, flushes it, and at once fires Status_Live_Success_And_Start on _listener. Only after that does it set the socket options and start reading. If the reply turns out not to be 200 OK, it logs "Live connection status is not 200 OK." and returns false without telling the listener. Neither catch block reports anything either: the UnknownHostException one and the IOException one just print the stack trace. The UI therefore sees a "started" event for a stream that never delivers frames.

I'll move the success report to the point where the header terminator has been found and the status has been accepted. That is just after the leftover bytes are copied back into bufferEx, before nStep becomes 1. The non-200 branch and the UnknownHostException catch will report Status_Live_Start_Failed_By_Connection_Error. The IOException catch is trickier. I want disconnect() to close the socket so a read blocked in is.read(temp) throws and the thread exits. Interrupt alone only wakes the Thread.sleep(100) calls. That close also lands in the IOException catch, and a user stop shouldn't look like an error. So the catch reports failure only while _bIsPlaying is still true. disconnect() clears the flag before it closes the socket, so the order works out. This needs _bIsPlaying to be volatile, which also fixes the loop check from the stream thread. The socket field also has to be volatile so disconnect() sees the socket the stream thread created.

Another option would be a read timeout plus polling the flag, which the 100 ms sleep loop already hints at. But that still leaves up to a timeout's delay on every stop, and it adds SocketTimeoutException handling throughout. Closing the socket is immediate and is how the playback clients will stop too. One edge case: disconnect() can run before the socket exists, or after it is already closed. The null check covers the first case, and closing twice is harmless.

The read loop treats -1 like 0. The existing comment even says a -1 keeps landing in the sleep branch and polls every 100 ms until the flag clears. At end of stream that is a thread spinning forever with a dead connection. I'll break out on a negative count and let the else branch handle only a real zero. I should also check whether code after the loop should report the end-of-stream case. For now it just leaves the loop and logs through the finally block.

The live-ID logic compares strTmp with == against "0" and "Http Request Failed.". That is reference equality, so a string built at runtime from the response never matches. The failure branches are effectively dead. Switching to "literal".equals(strTmp) also handles null. The Appro2020 live client has the same flaws, with the same early success report and identity comparisons, so it gets the same treatment. The playback clients' disconnect gets the same socket close.

A test should pin down several things. A server answering with a non-200 status yields exactly one Status_Live_Start_Failed_By_Connection_Error and no success. A 200 reply yields success only after the header has arrived. An unreachable host reports failure. Calling disconnect() while the reader is blocked ends the thread promptly and reports no failure. A server that closes the connection mid-stream makes the thread exit instead of looping. For the ID check, a response string equal to "0" but not the same instance takes the failure path.